The "my cars" test in the records suite only checks part of adding a car. It confirms that tapping the add button on the car data screen launches SelectCar with the isCardata flag set, and then it stops. Nothing shows that a car is really added. The test should go through the whole add flow the way a user would: pick a brand from the brand list, step through the model, year and engine choices, and finish with a second car saved on the backend under the expected model name. A broken picker or save step should fail here.

Today the myCars test clones the first user car into a second entry, checks that "迈腾" shows on CarDataActivity, changes the default and checks the backend, then taps iv_add. It reads the next started intent from the Robolectric shadow and asserts only the target class name and the isCardata extra. The selection screens never run, and nothing checks the save call that should follow, which is probably /Api/Passport/AddUserCarModel. If that path broke, the test would still pass.

I want to drive the real flow. I use AppDriver.follow to start SelectCar as an actual activity and settle so the brand list can load. The brand list is a StickyListHeadersListView (country_lvcountry), and its adapter items are SortModel entries, so I can't hard-code a position. I scan the adapter items, which are SortModel, until the name is "大众". Then I scroll with setSelection and click the row through getWrappedList, converting the adapter position into a child index by subtracting getFirstVisiblePosition. The click goes to row + 1 rather than the found row itself. I'm not certain why that offset is needed, probably an extra entry in the wrapped list, so I'll confirm it against the real list before relying on it.

The number of SelectCarStep screens can vary, so I loop. I follow to the next activity, settle, find lv_selectcar, and click the first row. The loop stops after 12 rounds, when follow returns something other than SelectCarStep, or when the list has no adapter or is empty. Taking the first row each time keeps the test deterministic. I also set caryearid on the cloned car, probably because the car data screen or the picker needs a year id for that entry, which I still need to check.

After the loop I settle and assert two things. The backend should hold two cars, meaning the save went through and nothing was duplicated. The second car should be "速腾", which is the first model the fake backend lists under 大众. SelectCarStep needs an import.